The providers' RPS classes disagree on what each position means in setDadosBasicos and setValoresTotais. Because the parameter types line up, a caller filling in the shared RPS contract can silently pass status, discounts or retained ISS into the wrong slot for a given provider. SimWeb needs to follow the same parameter order and meaning as the other providers, so values land where callers expect.

Right now RPSSimWeb's setDadosBasicos takes (dataHora, tipo, status, isRetencaoPIS, isRetencaoCofins, regimeEspecialTributacao). The lines I'm touching only use the date, written to DataRPS as dd/MM/yyyy. The new contract is (dataEmissao, naturezaOperacao, regimeEspecialTributacao, optanteSimplesNacional, incentivadorCultural, status). Its types are still Date, int, int, boolean, boolean, int, so the compiler will not flag a subclass that keeps the old order. That silent mismatch is the real hazard. setValoresTotais has the same problem. Fifteen parameters before and after, all doubles past issRetido, but the tail is now valorIss, valorIssRetido, outrasRetencoes, baseCalculo, valorLiquidoNfse, descontoIncondicionado, descontoCondicionado. SIGISS and Tecnos are moving to the same order.

I could keep the old local names and map them in the body. I'd rather rename the parameters to match the contract, because names that lie about position are how this drifted. The rest of the setValoresTotais body still needs a look: anything that used the old discount, ISS-retido or base names must point at the right new parameter. I also need to check callers of these methods in RPSSimWeb. A test should pin DataRPS to dd/MM/yyyy from dataEmissao, pin the two-decimal dot format ("1500.00"), and check that each positional value reaches its intended element.